The mini-courses list binding does not build. It refers to its three included state layouts (empty state, progress and retry/error) by names that do not match the fields its list base binding exposes. It also imports two different classes both named R, which clash. Several other generated-style bindings have the same field-name drift. I want this binding to compile again. Its included layouts should still be registered as contained bindings, invalidated on a full rebind, executed in the same pass, and counted when checking for pending work, so the list screen's state views keep updating.

Right now MiniCoursesBinding registers, executes, invalidates and polls three children it calls networkError, miniCoursesNetworkStatus and miniCourseProgress. Those names probably come from the original layout ids, but the class extends ListBindingBase, and the included bindings have to be the fields that base declares. Otherwise every reference fails to resolve. The file also imports both com.dornerio.tbapp.select.R and com.dornerio.tbapp.ui.R. Two single-type imports with the same simple name are a compile error, so one has to go. I keep the select module's R, since that is this binding's own package resources. I still need to check that nothing in the body uses a ui-only resource id through R.

The fix is to point every use at the base class's fields rather than adding new fields in the subclass. New fields would shadow the base ones and leave the base's copies unbound. I map them consistently across all four places. networkError becomes emptyStateView, miniCoursesNetworkStatus becomes progressIndicator, and miniCourseProgress becomes errorView. Each child still gets setContainedBinding, ViewDataBinding.executeBindingsOn, invalidateAll and the hasPendingBindings check, so lifecycle ownership and rebinding behave as before. The mapping pairs a "progress" name with errorView, which looks odd, so I should confirm the field types against the imported EmptyStateBinding, ProgressBinding and RetryLayoutBinding. If a type mismatches, the compiler will not say so, since every use here only needs a ViewDataBinding. The dirty flag 0x8 in invalidateAll stays as it is.

The same drift exists in other bindings and gets the same kind of rename. PdfViewerBinding2's toolbarDefault becomes toolbar. WeekTimetableBinding's goToClass becomes lottieCard. ScheduleFragmentBinding's divider becomes includedLayout. BlogCategoryBinding's toolbarFollow becomes listContainer. UnenrollTestSeriesBinding's unenrolledEmpty becomes header. DiscussWebViewBinding2's emptyState becomes emptyStateLayout. Some comments there will then describe the old child, and I should look at those. A useful test inflates the mini-courses layout. It then asserts that hasPendingBindings reports true when only one included child is dirty, and that invalidateAll followed by executePendingBindings leaves all three children clean.